The share action for flash apps builds its clipboard text from a prefix getter on FlashAppConfigHelper that is being replaced as the helper's API is reworked. The share callback should take its prefix from the helper's current share-text accessor, so copied share text still begins with the configured wording.

Today ShareActionCallback's success path builds shareText as the prefix from FlashAppConfigHelper.getShareTextPrefix(), then the quoted title, then " 👉 ", then t.shareUrl. It logs the text, copies it to the clipboard, and reports the result. The helper's surface is shifting elsewhere too: the favorite callbacks move from a property read of isEnabledByDefaultOn to a call, isEnabledByDefaultOn(). So this call site needs to read getFlashAppShareText() instead. I keep the rest as it is. The empty-title case still gives no quote marks, and the copy-then-report order stays the same.

I am only swapping which accessor supplies the prefix. I am not rewriting the formatting. I should check that getFlashAppShareText() returns the same kind of prefix string, including any trailing spacing the old getter had, because the title follows it with no separator. A test should pin the exact shareText for a non-empty title and for a null title, using a stubbed config value.